The code that builds the HTTP client in ServiceFactory calls the builders through unclear single-letter methods (a, b, d, K, I) instead of the library's named API. It is hard to read and probably does not build against the OkHttp version the project uses. It should use the library's named calls and keep the same behaviour.

Right now the builder adds each interceptor from createInterceptors, then adds an HttpLoggingInterceptor at logLevel. It also adds an interceptor that reads the token from preferences on every request and sets the "Authorization: Bearer …" header. Last, it sets three 120-second timeouts. Every one of those steps goes through a single-letter call whose meaning I can only infer from context. To fix it, I map each call to its named equivalent. The interceptor loop and the logging interceptor use addInterceptor. The logging level is set through the level property. The token interceptor goes through addNetworkInterceptor. The request builder uses header, which replaces any existing Authorization value. The three timeouts become connectTimeout, readTimeout and writeTimeout, in that order. I keep the structure as it is. A null token still produces "Bearer " with an empty value.

The mapping is partly a judgement call, especially which timeout is which and application versus network interceptor. A test should build the client and check four things. The interceptors list holds the custom ones followed by the logging one. Exactly one network interceptor is present. All three timeouts equal 120 seconds. A request through a mock server carries the stored bearer token. Other service code probably uses the same single-letter style and needs the same treatment.